The view binding classes for the job and booking detail screens still depend on a local `binding` package for their helpers, `ButterKnifeUtils` and `DebouncedClickListener`. The rest of the app uses ButterKnife's own runtime for view lookup and click debouncing. I want these binders, starting with the one for BookingDetail, to use the library's standard helpers for required-view lookup, casting and debounced click handling. Behaviour should stay exactly as it is: the same five fields bound to the same ids, and the back button still calling onBackClick. The aim is one supported implementation instead of a parallel copy that has to be maintained separately.

Right now BookingDetail_ViewBinding imports `binding.ButterKnifeUtils` and `binding.DebouncedClickListener`. It uses `ButterKnifeUtils.findRequiredViewAsType` for recyclerViewQues (bound to R.id.rcyQues, not an id of the same name), customerVoiceDesc, customerImages and root. It uses `ButterKnifeUtils.findRequiredView` for viewMoreDetail and for the ivBackEditPro view. That back view is stored in backButton and gets an anonymous `DebouncedClickListener` whose doClick calls target.onBackClick(). The class already implements butterknife's Unbinder, so it sits inside the library's contract while routing its helper calls through a separate local package.

ButterKnife's runtime provides `butterknife.internal.Utils`, with findRequiredView, findRequiredViewAsType and castView, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also named doClick. Because the signatures line up, I can swap the imports and the qualifiers and leave every argument alone: ids, description strings and class tokens stay as they are. The rcyQues-to-recyclerViewQues mapping has to survive unchanged, and so does the "method 'onBackClick'" description. I'd rather not rewrite the binders to use plain findViewById, because that would lose the descriptive error messages and the debouncing. Keeping the local package in sync isn't worth it either.

The other binders need the same edit: QuoteJobDetailsActivity, CloseJobDetailsActivity, ComingJobDetailsActivity and probably more. Some of them use castView or raw numeric ids. Once nothing references the `binding` helpers, that package can probably go, but I still need to check for other callers. The library's ButterKnife dependency must be on the classpath with an `internal` package whose doClick matches. A test should confirm that a missing required id still throws with the field description. It should also confirm that the back view's listener calls onBackClick once per debounced tap and that unbind still clears the listener.